Spanning-tree rediscovery in the Ethernet bridge model signals a failed read of the remote list through a shared field. The update path has to read that field after the call. Other code can overwrite or misread it between the two steps, and it is hard to follow. The outcome of each discovery attempt should be tied directly to that call, so an update cleanly aborts when the list cannot be read.

Right now `discoverSpanningTree` clears `spanningTreeDiscoveryFailed` on entry and sets it to true in the CORBA `UserException` catch. The update path calls it with the scratch map `hmap`, then checks the field to decide whether to return false. That field is object state used only to carry one call's result to the very next line. If two updates overlap, one call can reset the flag while the other is about to read it. It also makes the method's contract implicit. The sibling models (`EtherPmModel`, `NeANSModel`) use the same field-flag pattern, and I'm moving them all the same way.

I'll make the method return a boolean: false from the `UserException` catch after logging and printing the stack trace, and true otherwise. Then I drop the field. The caller becomes `if( !discoverSpanningTree(hmap) ) return false;`. I keep a plain boolean return instead of letting the exception propagate, because callers expect "map left partly filled or unchanged, no throw". The map may still be partly filled on failure, which is fine because the update works on a scratch map. Any other callers of `discoverSpanningTree` still need a look. Ignoring the return value there matches the old behaviour. A test should force `spanningTreeList.get()` to throw and check that the update returns false and leaves `spanningTreeMap` untouched. A successful read should still add the new models.